Call sites that log debug detail guard it with a debug-only switch, though some of those guarded blocks also emit info and error output. The envelope serialization path in LogEventSender is one: a debug check decides whether an info line and the full JSON error line get written. We want one general logging switch to decide whether these blocks run, so that output is consistent and predictable everywhere.

Right now `send`, `sendWithProfile` and the failure path in LogEventSender check `Log.debugEnabled` before building argument arrays and calling the logger. Inside the serialization block, that same debug check gates `Log.info(logTag, envelopeLogMessage)` and `Log.error(logTag, json)`. So whether info- and error-level lines appear depends on a debug-specific flag. That mismatch is the problem. BaseUserProfileHandler, MslLicenseAgent and NetworkStateMonitor use the same pattern. I'll switch every guard to `Log.enabled`, one general switch, rather than adding a per-level check at each site. A per-level check would break up blocks that mix levels, and it would leave this kind of mismatch free to creep back.

The guards stay where they are. They still avoid building `Object[]` arrays, boxed integers and StringBuilder messages when logging is off. In the failure path, `envelope.toJSONObject().toString()` runs whether or not the guard passes, and that doesn't change. Every other reference to `debugEnabled` has to be updated. I still need to check how `Log` defines and initializes `enabled`. A test should pin down that no debug, info or error calls happen when the switch is off, and that all three fire when it is on.